The month-grouped record screens (coin, cash and present records) are built on an adapter that refers to the grouped-adapter base class through unclear single-letter members: `m`, `j`, `k`, `l` for the item kinds and `d` for the context. The subclasses also override methods called `v0` and `t0`. Nobody can tell what these mean without digging, and they do not line up with the library's descriptive API. The adapters should use the base class's meaningful names for the empty, header, footer and child types, its context field, and its bind callbacks. The grouping, layouts and row content must behave exactly as they do now.

Today `MonthGroupAdapter` decides each row's view type in `getItemViewType`. Empty positions get the empty type. Otherwise it records `currentPosition` and asks `judgeType` whether the row is a header, footer or child, then returns the matching header, footer or child view type. Inflation cannot rely on the view type alone. `onCreateViewHolder` feeds the remembered `currentPosition` into `resolveChildLayout`, which calls `judgeType` again and picks the header, footer or child layout, or 0 for anything else. All of these checks compare against `GroupedRecyclerViewAdapter.m`, `j`, `k` and `l`, and the inflater is built from a field `d`. What those letters stand for is unclear.

I want the adapter to use the names the base class probably also exposes: `TYPE_EMPTY`, `TYPE_HEADER`, `TYPE_FOOTER`, `TYPE_CHILD` and `mContext`. I could add local aliases in `MonthGroupAdapter`, but that would keep the opaque members as the real dependency and add a second set of names. Referencing the base class's own names directly is the simpler choice. I am not touching the `currentPosition` trick, the fallback to 0, or the empty-view branch.

The subclasses have to change with this. `CoinRecordAdapter` and `PresentRecordAdapter` override `v0` and `t0`, `CashRecordAdapter` overrides `t0`, and they read `d` for colours and ARouter navigation. Their overrides become `onBindHeaderViewHolder` and `onBindChildViewHolder`, and `d` becomes `mContext`. This matters for correctness, not just readability. If the base class dispatches binding through the descriptive names, an override left under the old name either stops compiling under `@Override` or never gets called, and rows would render blank. The colour choices, the text formatting and the `detailBean` navigation bodies stay as they are. Other users of the same base class probably need the same sweep, and I still need to check the rest of the project for them.

A test should pin down that behaviour is unchanged. Headers, footers and children should each still inflate their own layout, and an empty data set should still show the empty view. Binding a child row should still set the expected text and colour, for example a coin reward showing a negated count, and tapping a cash or present row should still open the detail screen.